When the list's footer is already visible, calling showNoMoreResult has no effect on the footer text. The new tip, or the default no-more-data label when the tip is null or empty, is ignored. Separately, auto-preload after a reset does not have a valid previous scroll position. The footer text should always update, and preload should compare against the real first position.

Right now showNoMoreResult sets the footer text only inside the branch that runs when mFooterContentView is not VISIBLE. If the footer is already showing, for example because it was displaying a loading message, the text stays as it was. The user then never sees the no-more-data label. I want to make the visibility change conditional but always set the text, using the tip when it is non-empty and PullToRefreshHelper.getStringNoMoreDataLable() otherwise. I'll reword the comment to match. One thing still needs a look: the text update now runs outside the null check on mFooterContentView, so I should confirm that mFooterTextView is always created together with it.

In the scroll handler, the first event after a reset (previousEventTime == 0) records only the time. previousFirstVisibleItem keeps whatever stale value it had. The next event's forward-scroll comparison is then made against the wrong position, which probably causes spurious preloads or missed ones. I'll record firstVisibleItem alongside the time on that first event. Tests should check that the footer text updates when the footer is already visible, that an empty tip falls back to the default label, and that the first scroll after a reset cannot trigger a load based on a stale position.